Live forex prices run backwards relative to the app's lifecycle. The quote polling stops when the app comes to the foreground and starts when it goes to the background. Users see stale prices while looking at them, and the app polls the network while nobody is watching. Polling should run only while the app is in the foreground.

ForegroundObserver listens for the APP_FOREGROUND event. It compares the incoming boolean with its stored `foreground` value and acts only when the value changes. On a change to foreground it currently calls ForexPool.instance.pause(), and otherwise it calls resume(). That mapping is simply inverted. I could flip the boolean where the event is read, but that would leave the `foreground` field meaning the opposite of its name. Swapping the two calls keeps the field honest, so foreground resumes and background pauses. The pool's own pause and resume logic stays untouched.

The test has to pin down both transitions on the shared ForexPool singleton. Because the observer ignores repeated values, the test needs a known start. It pauses the pool first, then uses a fresh ForegroundObserver, whose stored state is probably background by default, so that a foreground event counts as a real change. The polling state is a private field called `flag`, which is an unclear name, so the test reads it through reflection. It asserts the field is true after the foreground event and false after the background event.